The download screens are tied to a homegrown download engine. The running-downloads list binds each row to that engine's task type and reads its partial and full size counters. The project is moving downloads onto the FileDownloader library, and the manager now hands back that library's task objects. The running-downloads adapter has to keep showing the same status, speed, megabyte sizes and percentage progress for each row, reading them from the library's task. Without this, the list no longer matches what the download manager returns and cannot show download progress.

Right now DownloadingAdapter asks DownloadManager.getInstance().getTask(item.appDownId) for a DownloadTask2. If it gets one, it binds the button click and calls updateItemView. That method switches on getStatus(), takes getSpeed(), and picks a size pair. When isPartial() is true it uses getPartialTotal/getPartialDone, otherwise getTotalSize/getDoneSize. It converts both values to megabytes by dividing by 1048576 and formats them through FormatUtils' helper. It feeds calcPercent into a progress bar whose max is 100. When no task exists, the row keeps what it showed before.

The cause is the engine swap. DownloadManager now keeps an ArrayList of BaseDownloadTask and sets up FileDownloader in init, so getTask returns BaseDownloadTask. The adapter's local variable and updateItemView's parameter have to take that type. The old accessors are not on it, so I map them to the library's names. The library splits sizes into large-file and small-file variants. isLargeFile() selects getLargeFileTotalBytes/getLargeFileSoFarBytes, and the else branch uses getSmallFileTotalBytes/getSmallFileSoFarBytes. DownloadNotificationManager makes the same branch in its updateNotification, and I want both screens to read the same pair the same way so the list and the notification agree. getStatus and getSpeed keep their names, so the status switch and the speed text stay as they are. I also need to update the class comment to name BaseDownloadTask.

One alternative is to wrap BaseDownloadTask in an adapter that keeps the old DownloadTask2 methods. That would leave a dead abstraction behind, and the manager and notification code already use the library type directly. So I use the library type here too. The megabyte formatting call also changes to FormatUtils.format with SIZE_FORMAT. The old formatDecimal/decimalFormat call is not kept here, so the formatting helper must expose format and SIZE_FORMAT. I still need to check that they exist and give the same decimal output.

There are edge cases. The status cases in updateItemView (-2, -1, 3 and the rest) assume the old engine's numbering. I still need to check that FileDownloader's status bytes mean the same things, especially 3 for progress, or the row labels will be wrong. The small-file byte getters return int, and they are assigned into the same long size variables, so the arithmetic is unchanged. calcPercent divides by needDownSize, and a total of zero before the download connects still needs a look.

A test should give the adapter a task that reports large-file bytes and one that reports small-file bytes. It should check that each row shows sizes from the matching pair. With 5242880 done of 10485760, the row should show 5 of 10 M and progress 50. A status-3 task should show the speed text. An appDownId with no task should leave the row untouched.